The account details fragment loads the profile photo through an image-loading library whose classes have opaque names such as m_2, h_2 and c_2, with single-letter methods. That makes the photo code hard to read and maintain. It should use the library's ordinary public API under its real names. Behaviour must not change: a circular profile photo when the host has one, and the gray avatar otherwise.

Today the fragment keeps an m_2 field. onCreate fills it from e.c.a.c_2.a(this). loadPhoto then chains a(photo), a(h_2.T()) and a(photoImageView), but only when getActivity() is non-null and the MainActivity host returns a profile photo. Otherwise, when getActivity() is non-null, the view gets the gray avatar. Reading the other view classes being converted, these names line up with Glide. The c_2 factory becomes Glide.with, m_2 is RequestManager, the first a is load and the last a is into. I take h_2.T() to be the static circle-crop options, so the middle call becomes apply(RequestOptions.circleCropTransform()). The sibling fragment's h_2.R() makes the same move, which suggests that mapping is right, though I should confirm the circle crop still appears on screen.

I keep the structure exactly as it is. The loader is still created once in onCreate, before onStart calls loadPhoto. The MainActivity cast stays, and so does the placeholder branch. Only the types and calls change, so this file's import block needs the new classes. Other views are converted the same way, and they each need their own imports. A test should check two things: a non-null photo loads into photoImageView with circle cropping, and a null photo sets ic_gray_avatar.